The moment list screen no longer lines up with the shared helpers it calls. The navigation helper takes route extras as separate key/value pairs. The view model's like call is declared as `setMomentLike(momentId, operationType, success)`. The list observer's callbacks are named `onError` and `onSuccess`. The screen still passes wrapped arrays and old argument names, so it does not build against these signatures. Opening the filter, opening the publish page, liking or unliking a moment, and loading or refreshing the list should all keep working exactly as they do now.

In this activity, the filter toolbar action, the filter icon and both publish paths call `navigation` with a single `arrayOf(...)` of pairs. The like handler calls `mViewModel.setMomentLike` with named arguments `momentID`, `status` and `onSuccess`. But the view model declares `momentId: String?`, `operationType: Int` and `success: ((Any?) -> Unit)`, so those names do not resolve. `createObserver` passes `errorEvent` and `listener` to `observeInActivity`. The project seems to be moving to `onError`/`onSuccess` naming; the view model's `http` call already uses `onError`. I still need to check the exact parameter names of `observeInActivity` before relying on them.

Other call sites in the project adapt to the vararg navigation helper by spreading, as in `*arrayOf(...)`. Every call here passes exactly one pair, so I will pass the pair directly, for example `"filter" to mViewModel.momentListRequest`. That reads more cleanly than spreading a one-element array and gives the same result. Passing the array without a spread would either fail to compile or send one array as a single extra, depending on the vararg's element type. That would probably break how the target pages read `filter` and `pageSource`.

The behaviour inside the like handler stays the same. The requested value is still the opposite of `data.isLike` (0 when it is currently 1, otherwise 1). The local flag still flips only inside the success callback, and `likeAnim` is still set only when liking. The observer bodies also stay the same. On error, the screen shows a toast and, when `lastMomentID` is empty, shows `loadSir`'s error state, then ends the matching refresh or load-more with a failure flag. On success with an empty `lastMomentID`, it finishes the refresh and calls `setList`. The filter request object is passed as-is, so whatever the filter page returns still feeds `momentListRequest`.

Tests should check the like request: a moment with `isLike == 1` must send `operationType` 0, and the local flag must change only after the success callback runs. The filter navigation should carry a `filter` extra holding the request. Both publish routes should carry `pageSource` set to "MomentListActivity". For the observer, a first-page error should show the `loadSir` error, while an error after paging should show a toast and end load-more with a failure, without the `loadSir` error.